The biome-dependent necklaces give their speed effect in the wrong biomes. The clement necklace should speed up a hurt wearer in a temperate biome like plains, and the tropic necklace should not. The necklaces only matter if each works in the climate it names.

In NecklaceEffectsProcedure, each necklace check multiplies the biome's base temperature (m_47554_) by 100 before comparing it to the 0.5 and 1.5 bounds. Plains has a temperature of 0.8, which becomes 80. So the clement band (0.5 to 1.5) never matches there, while the tropic check (above 1.5) does. The frost check (below 0.5, or Y below 20) is probably thrown off by the same scaling, except for the height clause. The bounds are written on the raw temperature scale, so the fix is to drop the ×100 in all three checks rather than scale the bounds up. The strict comparisons stay as they are.

I'm adding a test in CuriosTest. It puts each necklace on a player in plains (0.8) and deals 1 point of damage, on the assumption that the procedure fires when the wearer is hurt. The test asserts that the clement wearer gets Speed at amplifier 1 and the tropic wearer gets no Speed.